In the 北平城 city tour, scene 51 hides the party. Scenes 53 and 55 lay the stage out again after the fights at 52 and 54, but the party's figures stay hidden. The party should be drawn again once a stage is placed or a fight ends, so the player can see their characters. When riding, the members should stay hidden under the 酷乐机车.

When a stage is laid out, GameScreen3 positions unitA, unitB and unitC and calls setState(startIndex) on each. That only changes the action and frame. It never touches enabled, so a member that a scene hid stays hidden from then on. The battle-return path in GameCanvas calls world.loadMap() and likewise leaves the figures' visibility alone. I'll give Sprite a setStart that sets the state and also sets enabled to true. Every placement then shows the sprite, and I use it for the three members and the extra slot. Riding is the edge case. When hasExtra is set, the members must stay hidden under the vehicle, so after placing the extra slot I call party.setFlag(true). Coming back from a battle, I call party.setFlag(party.hasExtra). I'm inferring that this restores the same riding-aware visibility; I still need to check what setFlag does.

In StoryPlayTest's city-tour test, I'll play through to 56 and assert that all three units are enabled. The tour doesn't ride, so all three should show.